Several detail-screen tests repeat the same hand-rolled steps to exercise a new intent. Each one waits out the double-tap window, taps through RouteNavigator, and hands the started intent to the open activity via the instrumentation. This copy-paste hides what the tests mean and multiplies imports. The tests should state "reopen this item on this screen" in one line, keeping the same single-top behaviour.

Today TopicChannelDetailActivityTest's new-intent test opens a topic whose id is rewritten to 1099, sleeps 600 ms, calls RouteNavigator.openNews on the 1009 feed item, and then passes Robolectric's next started activity to callActivityOnNewIntent on the screen. TopicListActivityTest and ShortVideoSingleDetailActivityTest do the same thing. The shared Ui helper already has a sibling that sleeps 600 ms before a tap, because a tap within 500 ms of the last one counts as a double tap, then calls openNews and builds the started screen. So the natural home for the new-intent variant is Ui as well, sitting next to it. I'm calling it reopen(item, screen). It keeps the same sleep, calls openNews, and delivers getNextStartedActivity to the existing screen, which mimics a single-top start.

The behaviour must stay identical. The sleep stays, so the double-tap guard doesn't swallow the tap, and the intent comes from the real navigator, not a hand-built one. That way the test still checks what RouteNavigator produces. Ui gains the InstrumentationRegistry import, and it probably already has shadowOf and RuntimeEnvironment for started(). Each test file then drops its now-unused imports: shadowOf, InstrumentationRegistry, RouteNavigator and RuntimeEnvironment. The assertion stays the same: after the reopen, the magic indicator shows the 影像记录 tab of topic 1009.